Check Point firewall lines carry ISO timestamps that end in "Z", meaning UTC, but the parser ignores that marker. The time is read in the event's "event.timezone" or the JVM's default zone, so stored epoch seconds shift by that zone's offset. The UTC instant should be kept whatever those settings are. A failure inside parsing should also be reported as not parsed, with its cause.

The header pattern captures the timestamp as group 1, but the trailing "Z" sits outside the group, and DATE_TIME_FORMATTER is "yyyy-MM-dd'T'HH:mm:ss" with no zone field. The class comment already admits the result: the string is read in "event.timezone" when present, else in the JVM default zone. A UTC value read that way is off by the local offset. I want the "Z" inside group 1 and the formatter ending in a Z offset field, so Joda parses "Z" as a zero offset. When a parsed offset is present, Joda uses it to fix the instant, and a later withZone only changes the display zone. The existing timezone branch can probably stay untouched and still return the UTC epoch seconds. I could instead keep dropping the "Z" and force UTC on the formatter. That changes every call site and hides the meaning. Reading the marker matches how the Nutanix compact format is being handled. A side effect is that the stored "timestamp" string now keeps its "Z".

The catch block sets a cause but leaves isGrokParsed as it was. isGrokParsed is probably already true by then, so an exception thrown later would still read as parsed. I reset it to false there, as the Aruba, ArrayDDoS, Brocade, PFSense and Nutanix parsers do. A test should pass a "...Z" line with a non-UTC "event.timezone" and expect the UTC epoch seconds. It should also confirm that a line failing inside parse reports not parsed with the "Unable to parser log" cause.